ActionDispatcher's first three kinds, the two "Registrar corte" clicks and the cut view's close, route through callbacks whose names say nothing about what they do. That makes the corte flow hard to follow and to maintain. Each kind should instead lead somewhere whose name states its purpose, with the same behaviour and the same Unit result.

Today kinds 0 and 1 return whatever CorteTurnoDialogKt$CorteTurnoDialog$4's lambda$4$lambda$0 and lambda$4$lambda$1 return. Kind 2 returns the result of MainActivityKt$SalesScreen$19's lambda$45$lambda$37$lambda$36. Going by the surrounding corte code, the first two probably run the registrar-corte action and the third probably invokes the close callback. The names hide that. I'll route kinds 0 and 1 to a named CorteTurnoDialogKt.registrarCorte that just invokes the passed action, and kind 2 to MainActivityKt.dismissCorteView. Each call then returns kotlin.Unit.INSTANCE explicitly, because the new helpers are Kotlin functions whose result I don't want to lean on. I'm keeping two separate cases for 0 and 1 rather than merging them, so the kind numbers callers pass keep their meaning.

The same clean-up touches sibling dispatchers too: DefaultActionDispatcher, SwitchedStringFunction, SwitchedStateAction, ContextActionDispatcher and ComposeActionDispatcher. Kind 3 onward stays as is. A test should pin that kinds 0–2 each invoke this.action exactly once and return Unit.